Feed cards and video players need a "more" share sheet, comments and sharing to WeChat chat or moments. Operations must be able to turn each of these off from the server config with the "feed_menu", "feed_comment" and "feed_share" switches. All three stay on when the config says nothing. Card titles that carry HTML highlight marks should show the highlighting, not the raw tags. The favourites list should follow when a card is added or removed elsewhere. Tapping a card or a link should open the right place: video detail, article page, handling app or browser.

FeedUtils already holds the feed's navigation helpers, such as openVideoDetail, openBrowser, openUrl, isDeeplinkInvalid and getDeeplinkIntent. It has nothing for the share sheet, the config switches, title formatting or favourites. The new share sheet dialog, ShareUtils and the ad download helper all need small shared pieces. So do the card views, probably. These are: whether an app is installed, a way to launch it, an activity context to show a dialog on, and one entry point for opening a card's detail. Writing these in each caller would copy the same PackageManager and intent code many times. I'd rather add them here, next to the helpers they build on.

The three switches read ConfigReader with a default of true. A missing or late config then keeps the menu, comments and sharing visible, and only an explicit false hides them. I call ConfigReader by its full name in each method. This keeps the file's imports as they are. For titles, toSpanned runs Html.fromHtml in legacy mode, and a null title becomes an empty string, so views never get null. formatTitle is a thin name for views to call. Html.FROM_HTML_MODE_LEGACY needs API 24, so I still need to check the project's minSdk.

getActivityContext walks the ContextWrapper chain until it finds an Activity, because a Dialog needs one. If the chain ends without one, it returns the context it was given. isAppInstalled catches any exception from getPackageInfo and returns false. launchApp returns false when there is no launch intent. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and goes through CommonUtils.startActivitySafely. openDetail sends video cards to openVideoDetail along with the comment flag and everything else to openBrowser with the card's url. Its fromCard argument does not change the route yet. shareVideo does not build an intent itself. It maps platform 1 to WECHAT_MOMENTS and any other value to WECHAT, then hands off to ShareUtils.share. That way the target table, the not-installed toast and the title-plus-link text live in one place. openLink tries a deeplink only when isDeeplinkInvalid says it is usable. It falls back to openUrl when the link is invalid or nothing handles it.

For favourites, updateFavorite sends a broadcast with the action "wifi.intent.action.FAVORITE_CHANGED" and the extras newsId and favorite. setPackage limits it to our own package. This is simpler than having the dialog hold a reference to the list. It also works when the list lives in another screen. Whatever shows the favourites list still needs a receiver registered for that action. I have to check that one exists or add it. The callers that will use these helpers also need a look, so that they check the switches before showing the menu, comment or share entries.

Tests should pin down several things. Each switch is true when the key is absent and false when it is set off. toSpanned turns null into an empty result and drops the markup tags. getActivityContext returns the activity when wrapped and the input when no activity is in the chain. shareVideo picks moments only for platform 1. isAppInstalled is false for an unknown package. openLink falls back to openUrl when no deeplink intent resolves. Finally, the favourite broadcast carries the card's id and its current favourite state, limited to our own package.